In the account callback's mode 0, whether the loading indicator is shown and dismissed is decided by the view model's polling-cancel state. It should follow the config state's checked flag instead, so the indicator reflects the intended screen state and stays correctly paired.

Today, mode 0 of AccountCallback calls viewModel.showLoading() before the request only when cancelPolling.done is false. It does the same check before calling dismissLoading(), both after a GoodsData success and on the error path after the message is shown. The flag that gates the indicator is probably the wrong one for this flow. The view model's configState is what the related code uses to track the screen; for example, the runnable sets configState.visible before startPolling. So the guard should read viewModel.configState.checked.

All three checks must switch together. If show and dismiss read different flags, the indicator could stay stuck on screen, or a dismiss could run with no matching show. One edge case remains: if checked flips between the request and the callback, the pairing breaks. I'm not handling that here. A test should pin down mode 0 on both paths. With checked false, a success and a failure should each produce exactly one show and one dismiss. With checked true, neither should be called.